When two candidates are clearly the most often ranked last, the least-favorite count should name the remaining candidate as winner. Today it can name the wrong one, so the applet teaches the wrong result for that voting method. The applet test should cover such a case.

In the branch where `bestIndex != secondIndex`, the winner is set to the smallest of the `leastFav` entries. Those entries are last-place counts, not candidate indices, so the code uses a vote count as the index of a candidate. That only comes out right by chance. The sum of indices 1, 2 and 3 is 6, so `6 - bestIndex - secondIndex` gives the one candidate that is neither of the two. `bestIndex` and `secondIndex` are probably the two most-disliked candidates. This fixes the cause directly and does not patch the min expression. I still need to check how the tie branches feed `winner`.

The existing test gives every voter the same ballot, so it cannot catch this. I'll use five mixed ballots. Classical and Pop are each last twice and Country once. The old expression then gives 1, which is Classical, while the correct answer is Country. The third row fills in by itself, so on the last ballot Pop should become "1". Country is also the Borda winner there, so I'll check `bordaFirst` and `leastFavoriteFirst` in place of the plurality check.